The concrete class behind the format data that chart series and border rendering use is being replaced. Code that still downcasts to the old class will no longer build, or will fail at runtime. Series construction and type changes must keep setting fill types and registering the format-change listener exactly as they do now.

Today ChartSeriesType casts the result of getPartDefault().getFormatContainer().getFormatData() to FormatData in two places. When the type is 53 it sets the fill type to 0. Otherwise, if the fill type is 0, it sets it to -1. The constructor makes the same cast to add formatChangeHandler to the listeners field. The returned type probably does not expose setFillType or listeners, so the downcast is needed. Once the object behind it becomes a DocumentHost, a cast to FormatData either fails to compile or throws ClassCastException.

I could add setFillType and listeners to the returned interface and drop the casts. That is a wider API change, though, so I only retarget the casts to DocumentHost and leave the logic as it is. Every other cast of this kind needs the same fix, including the one on pen.getFormat() in BorderRenderer.strokeBorderPath, and I still need to search the rest of the project. A test should pin down the fill-type handling: 0 for type 53, and 0 turning into -1 for other types. It should also check that formatChangeHandler fires after a format change on a newly built series.